The sign-in step of external onboarding gives a visitor who has no account yet no way to reach the sign-up step. The sign-up screen is being fleshed out with its own "Sign in" link, so the sign-in screen needs the matching "new here" link. It should lead to sign-up, letting people move between the two steps in either direction.

Today ExternalSignInFragmentModel holds the email and password fields and the Sign in button. That button starts disabled through markEnabled(false) and routes clicks to SignInButtonHandler. The model has nothing the fragment could show as a link to the sign-up step. The sign-up model is gaining a signInModel, a TextModel built from R.string.sign_up_have_account that leads to sign-in through OnboardingConsumer 14. I want the sign-in side to mirror that with a TextModel built from R.string.sign_in_new_here whose click runs OnboardingConsumer(13).accept with the model itself. That keeps navigation in the same consumer dispatch the rest of onboarding uses, rather than having the fragment start a transaction directly.

The click lambda refers to signUpModel inside its own initializer. That is fine because the lambda only runs after construction, but the property needs an explicit type for the self-reference to compile. The string resource sign_in_new_here probably needs adding. The sign-in fragment still needs to add a TextComponent for this model. A test should check that tapping the link sends case 13 to OnboardingConsumer, with the model as its argument.